The dependency-injection wiring defines and uses its own provider interface, InstanceProvider, which has a single `get()` returning an Object. It only duplicates what the standard library already offers. This makes it harder to pass these providers to code that expects standard functional types. The wanted outcome is that every provider, and every field or local holding one, uses the standard supplier type from the JDK. Behaviour stays unchanged.

Today the builder in `AppComponentBuilder` declares its locals `clientProvider`, `serviceProvider`, `contextProvider` and `preferencesProvider` as InstanceProvider. It assigns them from `ProviderUtils.provider(...)` or reads them from fields on `component`. The factory classes implement InstanceProvider with a single `get()` returning Object, and the holders such as `ServiceComponents` store InstanceProvider fields. Since `java.util.function.Supplier` has the same shape, I am switching every implementer, field and local to the raw `Supplier` type rather than keep a parallel interface. I keep the raw type instead of adding generics so that the `get()` signatures and the call sites stay as they are. Making InstanceProvider extend Supplier would also work, but it keeps two names for one concept, so I am replacing it outright.

In this file the work is mostly type declarations plus the import. For it to compile, `ProviderUtils.provider` must return something assignable to `Supplier`. The `component.contextProvider` and `component.provideSharedPreferencesProvider` fields, and the factory fields such as `clientProvider` on `ServiceModule_ProvideServiceFactory` and `contextProvider` and `preferencesProvider` on `ViewModelFactory`, must also be declared as Supplier. I still need to check those in their own files. The InstanceHolder and ValueHolder fields are a separate type and stay as they are. A test should build the component and confirm that each provider still returns the same instances as before, including the order-dependent reads of `contextProvider` and `provideSharedPreferencesProvider`.